The SpotliveModule base class exposes several names for the same thing. moduleContext and appContext are the same object as context. container and moduleLayout are the same object as contentLayout. containerParams, contentLayoutParams and moduleLayoutParams are the same object as contentParams. setTitleText and findChildView only forward to setTitle and findView. Subclasses pick among these names at random, so the module code is hard to read and hard to search. The base class should keep one name for each of these, and every module, including the order confirmation screen, should use that one name and keep behaving as it does now.

In SpotliveModule.build, context, moduleContext and appContext are all assigned the same ctx. contentLayout, container and moduleLayout all point to one LinearLayout, and the four LayoutParams fields point to one instance. setTitleText just calls setTitle, and findChildView just returns findView(parent, id). None of these aliases adds behaviour. They are extra names that subclasses have spread across the codebase. OrderConfirmModule uses nearly all of the older names: setTitleText in onModuleCreate, moduleContext for inflation, for the ActionSheet builder and for DisplayUtil.dipToPx, moduleLayout with moduleLayoutParams to attach rootView, and findChildView for every view lookup on rootView.

My plan is to drop the aliases from the base class and keep context, contentLayout, contentParams, setTitle and findView. I could instead keep them and mark them deprecated, or delete only some of them. Either choice leaves two spellings of the same thing, which is the confusion I want gone. I am keeping the names some modules already use: OrderAllocationModule and SuyunMapModule already inflate with context and call findView. That way fewer call sites move, and everything settles on the names people most likely meant. Since each alias held the same reference or forwarded directly, replacing one with the other cannot change runtime behaviour.

In OrderConfirmModule every moduleContext becomes context, moduleLayout.addView(rootView, moduleLayoutParams) becomes contentLayout.addView(rootView, contentParams), every findChildView becomes findView, and setTitleText becomes setTitle. The javadoc on showPayDialog names moduleContext in its warning that the cast to FragmentActivity throws ClassCastException if the host is something else. I will update it to say context, because the cast is still there. The other comments, about the loader starting after initViews and about getDemand not returning null, stay true.

Removing the fields means every other subclass that uses the old names must change in the same step, or the build breaks. AboutModule uses moduleContext and setTitleText. OrderAllocationModule and SuyunMapModule use contentLayoutParams. SelectedItem, ItemListModule and TireKindModule use container with containerParams. SubsidyOrderDetailsModule uses container, containerParams and appContext, and one of its comments says "container". More subclasses probably exist than the ones I know of. Compiling after the removal is the reliable way to find them all. Grepping for moduleContext, appContext, moduleLayout, containerParams, contentLayoutParams, setTitleText and findChildView will catch any left in comments.

I need to watch for subclasses that declare their own field or local variable named container, context or contentParams. If one does, a rename could bind to the local name instead of the inherited one. Where a subclass has its own container, I will change only the lines that clearly meant the inherited field. SubsidyOrderDetailsModule hides container while it loads the payment status. That has to become contentLayout.setVisibility, and the matching code that shows it again, in its listener, needs a look so that both sides refer to the same view.

Behaviour stays the same, so the useful checks are a clean build with no references to the removed names left, plus a smoke test of each changed module. For OrderConfirmModule that means the title reads 订单确认, the step, map and pay views are found and filled, and the pay dialog opens inside a FragmentActivity. For SubsidyOrderDetailsModule, the content is hidden during the payment request and shown again afterwards. A unit test on SpotliveModule could also check that context, contentLayout and contentParams are set after construction and that contentLayout is a child of the module.